The experiment-flag value message goes by several names across the player code. It is called FlagValue in some places and read under other names in others, and its case field is called `type`, `kind` or `type_` depending on the file. The container is FlagOverrides, FlagMap or ExperimentConfig. The surface view class and its neighbours should all refer to the flag value and its discriminator by one consistent name, matching the config type they already read from. That keeps the boolean flag checks readable and stops them drifting apart. Flag behaviour must not change.

In the dual-surface view class, every experiment check has the same shape. It fetches an ExperimentConfig, falling back to ExperimentConfig.DEFAULT_INSTANCE when it is null. It looks up a numeric id in its `flags` map and casts the result to FlagValue. It treats the flag as on only when the value is non-null, `type == 1` and `(Boolean) value` is true. The ids it checks are 45791376 (surface generation callbacks), 45831644 (texture mode), 45808635 (render-ready), 45797229 (view removal order) and 45846660. The container type and its default instance already have the shared name here. The element type and its case field do not.

The problem is naming, not logic. The same message is reached as FlagValue with `type` here, FlagValue with `kind` in the playback router, the legacy handler and the cue point controller, and FlagValue with `type_` and `value_` in the entity store factory lambda. The containers are FlagOverrides or FlagMap with `values` or `flags_`. Anyone reading one check cannot tell it matches another, and a search for flag reads misses half of them. I want one name for the value message, ExperimentFlag, and one for its discriminator, `valueCase`, because that field tells which member of the value union is set. Case 1 marks the boolean member, which is why the `(Boolean)` cast is guarded by it.

The narrower option would be renaming only the field and keeping FlagValue, since this class already uses the ExperimentConfig container. That leaves a mismatched pair and keeps `type` colliding in meaning with other `type` fields. Renaming both together makes the element type sit next to its container. So I change each local declaration, each cast and each `.type` comparison to ExperimentFlag and `.valueCase`. That includes the hoisted holders `retireFlag`, `renderReadyFlag` and `recreateFlag`. Each condition keeps its structure: the negated form in the secondary-view removal path stays `flag == null || valueCase != 1 || !value`, and the texture-alpha check keeps its trailing `textureVisible` term.

The edge cases are the same as today, and I must not disturb them. A missing flag reads as off. A flag with any case other than 1 reads as off and is never cast. The `if (flag == null) flag = null;` lines are redundant but harmless, and I leave them. The comments that describe "type 1" predate the rename. They still describe the right test, though at some point they could say "case 1". I also keep the paired reads of 45797229 in teardown, where the comment notes the view is removed once as long as both reads see the same flag. This renaming does not change that.

Other files have to move in step or nothing compiles. The playback router and legacy handler switch their override lookup to ExperimentConfig and its `flags` map. The cue point controller's FlagMap reads change the same way. The entity store factory lambda builds a default from ExperimentFlag.DEFAULT_INSTANCE and sets `valueCase` and `value` on it. The watch request check also changes. Any remaining FlagValue, FlagOverrides or FlagMap references elsewhere still need a look, as do the generated accessors if the message class itself is renamed.

Since behaviour should be identical, tests should pin down the flag semantics per id. With 45791376 on, the old surface goes to onSurfaceRetired with the announced generation before release. With 45797229 on, secondary views are removed before holder release. Off, they are removed after, exactly once. 45808635 fires onRenderReady before resetSurfaces, and 45831644 governs texture-view handling. A flag present with a non-boolean case must behave as off without throwing a ClassCastException.